The trailer player and the other player composables take the composition's lifecycle as a plain AndroidX lifecycle owner. They should take the app's own activity host type, so every player binds to the activity's lifecycle in the same way.

Today TrailerPlayerKt consumes LifecycleLocals.LOCAL_LIFECYCLE and casts it to LifecycleOwner. The two PlayerUtils composables do the same. I am adding a host interface that extends LifecycleOwner, and BaseActivity implements it. ComposeHostView then provides the lifecycle local only when its context is that host. Each player casts the consumed value to the host type and drops the LifecycleOwner import.

In the trailer player I read the value through ThemeLocals.themeLocal. That name currently aliases localTheme, so casting it to a lifecycle type would fail. I repoint themeLocal at LifecycleLocals.LOCAL_LIFECYCLE and leave the other theme aliases on localTheme. A context that is not the host no longer gets the local, and reading it then throws "CompositionLocal LocalLifecycleOwner not present". A test should check three things: themeLocal is the same key as LOCAL_LIFECYCLE, the other theme aliases still resolve to the theme, and under BaseActivity the trailer player receives the activity.